The UI tests each carry their own copies of the same scaffolding. Every test class has its own way to get a player into the city. Each creates or looks up a server account, logs in, polls with a hand-passed timeout, reads resource strings and digs out private fields by reflection. BuildTest, ProfileTest and FriendTest each repeat some of this, and they have drifted apart. For example, some logins wait for the city map to load and some do not. These shared steps should live in one place with one behaviour, so tests stay short, consistent and less flaky.

In BuildTest, `city(account)` registers a player, waits for `id_welcome` and clicks `id_welcome_start`. `login(passport, level, coin)` starts the server with `Host.serve()`, looks the account up or creates it with password "secret" and name "Pat", then launches, signs in and asserts `waitLoggedIn()`. The class also keeps its own `WAIT` of 30000 ms and passes it to every `p.host.runUntil(..., WAIT)`. It has a `string(p, id)` helper that calls `getString` on the activity, and a `field(o, name)` helper that walks up the superclasses to read a private field. ProfileTest and FriendTest write the same login sequence by hand, with `Player.WAIT_MS` as the timeout. Only ProfileTest also waits for `!p.game().isLoading()`. So there are two timeouts and two ideas of what "logged in" means.

Player already owns `WAIT_MS`, `registered`, `launch`, `signIn` and `waitLoggedIn`, so the shared steps belong there. I'll add `until(BooleanSupplier)` on top of `host.runUntil(condition, WAIT_MS)`, and rewrite `waitFor` and `waitLoggedIn` with it. I'll also add `registeredInCity`, and `account(passport, name)`, which serves, then looks up the account or creates it with "secret". Then `login(passport)` signs in and, unlike BuildTest's version, also waits until the game is no longer loading and `getCurrentMap()` is non-null, then runs 200 ms of frames. Waiting for the map in every login is the point. Without it, a test can tap the menu before the city exists.

For strings, I'll make `string(int id, Object... args)` an instance method on Player, plus an overload that takes a resource name. Tests then read `p.string(...)`. For reflection, a static `Player.field(Object o, String... names)` follows a chain of field names, and a Class argument means a static field. BuildTest statically imports it, so the nested call `field(field(p.game(), "_coinSprite"), "_data")` still compiles unchanged. ProfileTest needs the same import. I could have kept per-class helpers and only shared the timeout, but that leaves the login drift in place, which is the real cause of inconsistency.

BuildTest's `login(passport, level, coin)` stays as a thin wrapper. It sets level and coin on the account from `Player.account(passport, "Pat")`, then returns `Player.login(passport)`. The account has to be adjusted before sign-in, since the server sends it at login. `placesDecorationsRoadsAndRivers` used to call `createAccount` directly and then `login`, which looked the account up again. It now calls `Player.account` too, which gives the same object either way. Any other waits that passed a timeout by hand now go through `p.until`, so `WAIT` can be dropped.

A few edge cases. `account` must not create a second account when one already exists, and FriendTest now relies on this, where before it created Ann unconditionally. The varargs `string` must call the plain `getString(id)` when no arguments are given. `field` must still look through superclasses, as BuildTest's version did. In FriendTest, the `java.lang.reflect.Field` and `List` imports become unused, and I'll check what else there still needs cleaning up.

For verification, the existing tests are the spec. BuildTest's coin-sprite check, its market-lock text comparisons and the error boxes using `p.string` should all pass unchanged. ProfileTest's level check after `Player.login` should now be stable, because the city is loaded first. It would also be worth checking that a second `Player.account` call for the same passport keeps the earlier changes to level and materials.